After the home screen is recreated, for example after a rotation or process restore, tapping the bottom tabs does nothing. The restored child screen's header also loses its styling. Tab switching and the correct header look should survive recreation the same way they work on first launch.

Today onViewCreated in HomeFragment does all its setup inside the savedInstanceState == null branch. That branch reads the arguments, adds the first child, attaches the tab listener and hides the action bar title. When the fragment is recreated, the child fragment comes back through the fragment manager, but the view hierarchy is new. The home_tab_bar view has lost the listener that was set on the old instance, so navigationListener never fires. The navigation style for the restored child is also never applied.

I keep the first-creation path as it is, because re-adding the child or re-reading arguments on restore would duplicate fragments. In an else branch I look up the BottomNavigationView again and reattach navigationListener. I then use findHomeFragment() to find the restored child and call applyNavigationStyle on it. Both steps are null-tolerant, because the tab bar or child might be missing. I also update the comment so it describes both paths. A test should recreate the fragment and check that a tab selection still switches screens and that the header style matches the restored child.